The disco status panel sometimes shows a stale status. Status-change events can arrive in quick succession, and the updates they trigger may run concurrently, so an older status can finish last and overwrite a newer one. Updates should apply in the order their events arrive.

When the listener gets a status event with a non-null PropertyDB payload, it builds a DiscoSwingWorker and calls execute() on it. SwingWorker.execute() hands work to a shared pool that may run several workers side by side. So two events fired close together can finish in either order. Whichever finishes last wins on the panel, even if it carries the older status. A null payload only logs, and that path stays as it is.

I want the updates serialized in arrival order. The simplest fix is a static single-thread executor that receives each worker; SwingWorker is a Runnable, so passing it to execute() still runs its background step and its done step. I make the thread a daemon so it never keeps the JVM alive, and name it for thread dumps. Making it static means all panel instances share one queue, which I think is acceptable. A test should fire two events back to back and check that the panel ends showing the second status.